On the first day of a billing cycle, with 30 days left, the app's daily average comes from dividing by zero and shows nonsense. A usage page that lacks a field, such as a login page, or holds a non-numeric value crashes the fetch instead of warning the user. The first day should count as one day of use, and a bad page should show the same toast an empty page already gets.

Today `get_daily_avg_use` divides by `30-remaining_days` in float arithmetic, so on the first day it returns Infinity or NaN. The display then takes `substring(0,3)` of that value. `max_data_to_use_per_day` has the same problem when zero days are left. Separately, `parse_data` calls `get(0)` and `valueOf`, which throw `IndexOutOfBoundsException` or `NumberFormatException` on a page that lacks a field or has a non-numeric one. That exception ends the fetch thread, so no message appears.

I'll clamp both divisors with `Math.max(..., 1)`, so today's use counts as one day. I'll format the average with `%.1f` instead of cutting the string. In the fetch thread I'll catch both exceptions and set the source to empty, so the existing toast path runs with no new message. The widget gets the same catch and returns early.

The tests should pin down two cases. With fup 100, balance 99 and 30 days left, the activity shows "1.0 GB per day" and "You are doing great :)". Both a login-style page and a page whose third field is "ten" should produce the not-connected toast.